Several local variables and parameters in InHouseAdHelper have meaningless names, such as s1, x, g, map1 and a1. This makes the header flattening, the BackupSoSource loop, the HTTP fetch and the storage listing hard to read and review. Anyone working in this class has to trace each value back to where it came from before they can tell what it holds. I want these names to say what they carry, for example a request, the copied headers, a timeout or a storage path. The doc comment on loadAdSuspend should also refer to the parameter by its new name. Behaviour must stay exactly the same.

In this class the names tell the reader nothing. fetchUrl takes its HttpRequest as g, copies the caller's headers into map1, and reads the timeout into a1, which is then used as both the connect and the read timeout. Later it loops over map1.keys with s1 to set the request properties. The header-to-list conversion also uses s1 for each value under a key. The SoLoader path iterates source_array with x, skips anything that is not a BackupSoSource, and binds it to d. loadAdSuspend takes s1 as the child path for the Firebase storage reference, and its KDoc even says "A null s1 becomes…". This is purely a naming problem. Nothing is functionally wrong.

I'll rename only local identifiers and parameters. In fetchUrl, g becomes request, map1 becomes headers, a1 becomes timeoutMs, and the loop variable becomes name. The header-list loop gets value. The source loop gets source. loadAdSuspend's parameter becomes path, and I update the KDoc to match. I'm deliberately leaving alone other odd names I can see, such as c, url, d, D_2 and source_array, and the stray expression "https" == url.protocol. Touching types, fields or statements would widen the scope beyond a behaviour-neutral rename, and those need their own look. The public function names and the method signatures' types stay as they are. Only parameter names change.

One edge case matters. Kotlin callers could use named arguments, and renaming g to request or s1 to path would break a call like fetchUrl(g = …) or loadAdSuspend(s1 = …). I need to search the project for named-argument calls to fetchUrl and loadAdSuspend before settling this. Java callers are unaffected. Inside fetchUrl, the for-in loop over headers.keys must still look up headers[name], not the original map. Otherwise the copy-then-apply semantics would quietly change, although both currently hold the same entries because emptyMap adds nothing. The smart cast from source !is BackupSoSource to D_2 has to keep working with the new variable name, and it will, because the check and the assignment use the same identifier.

Other classes in the project are getting the same kind of cleanup, such as the runnables whose fields become flag/target and first/second/third/fourth. No coordinated change is needed here, though. For tests, a fetch against a local server should confirm that every header from the input map reaches the connection, that both timeouts equal the request's timeoutPolicy.timeoutMs, and that the method is GET. A test of loadAdSuspend with null should confirm the child name is still "null". Beyond compiling, nothing observable should differ.